The CachingWorker entry in WorkerProvider still yields a custom StateHolder built from StateFactory rather than a real WorkManager job. The cache-apps-category flow needs a genuine androidx.work one-time request for CachingWorker, so caching can be handed to WorkManager.

Right now kind 0 of WorkerProvider.invoke wraps CachingWorker.class in a StateFactory and casts the result to StateHolder. The consumer in cacheAppsCategory then casts lazyWorker.value to CategoryState and passes scheduler as DatabaseScheduler. So the whole path runs on our own state types instead of WorkManager. I want kind 0 to return a OneTimeWorkRequest built with OneTimeWorkRequest.Builder(CachingWorker.class). That drops the StateFactory and StateHolder imports here. I am not keeping StateHolder and converting later, because the caller needs a real request to put in the CACHE_APPS_CATEGORY list.

The consumer has to change in the same step. Its cast must become OneTimeWorkRequest, because it throws on any other type. It also no longer needs the DatabaseScheduler cast. CacheCategoryRequest probably now takes the scheduler as is, which is worth checking. Kind 1 and the default branch stay as they are. Each call still returns a fresh value, so a built request is never shared between invocations. A test should check that invoke with kind 0 returns a OneTimeWorkRequest whose worker class is CachingWorker. It should also check that cacheAppsCategory accepts that value without a ClassCastException.